The store list screen keeps its loaded stores in a public field named `Ayler`. The name is unclear and says nothing about what the list holds. Several other activities use the same name for lists of unrelated item types, such as finance rows, products and menu entries. That makes the code hard to read and easy to confuse when moving between screens. The field should have a name that says it holds the stores. The comments that mention it should match. Behaviour must stay exactly as it is: loading, retrying, drawing rows and opening the right sub-screen on tap.

Right now this activity declares `public ArrayList<StoreItem> Ayler`. The background load assigns a fresh list to it once a response arrives that is neither null nor "fail". It then fills the list with `StoreItem` objects, each built from up to ten `[#]`-separated fields. The adapter reads the field in `getCount`, `getItem` and `getView`. `getView` uses it for the store name and the image URL. The item click listener reads it again in each `type` branch, where it passes the store name as "title" and the store id as "store" to the matching sub-activity.

Nothing is functionally broken. The problem is the name. It is unclear, and it hides what the list contains. The same identifier also turns up in other activities as a list of `PersonelFinansItem`, `ProductItem` and `MainYonetimItem`. Anyone reading across files could reasonably think these are one shared concept, and they are not. I want each screen's list named for its contents, and here that is `stores`.

I'm choosing a plain per-file rename over a shared generic name like `items`, and over pulling the list into a common base class. A common base would tie together activities whose item types and parsing differ entirely, and it would change far more than naming. A generic `items` would fix the confusion between files but still not say what each list holds. I'm also keeping the field public and keeping its type. Tightening access is tempting, but whether anything outside the class touches it still needs a look. A rename should not carry a visibility change with it.

The edge cases come from keeping behaviour identical. The field is still null until the first successful load. The comment on `components()` relies on that, saying the adapter never reads the list before it is assigned. That comment, the one about replacing the list before parsing so a retry never appends to earlier rows, and the one about an empty `part1` leaving the list empty all name the field. They have to be updated so they don't point at a name that no longer exists. The intent extra keys ("title", "main_title", "store" and so on) stay as they are, because the sub-activities read them by those strings.

Beyond this file, the other activities that used the same identifier get their own descriptive names at the same time: `finansItems`, `products` and `menuItems`, including in their comments. I still need to search the project for any remaining `Ayler` references in activities not covered yet. I also need to check for any code that reaches into these public fields from outside, because the compiler will catch those, but only if every module is rebuilt.

There is no new logic to test, so the check is that behaviour is unchanged. The project has to compile with no remaining references to the old name. After a successful load, the list should show one row per parsed store, with the right name and image. Tapping a row in each `type` branch should start the expected activity with the same "title" and "store" extras as before. A retry after a failure should still show only the rows from the latest response.